Several test base classes each keep their own temporary folder, their own code for building a fake picked picture, and their own "click this view and start the screen it opens" helper. Copies live in AccountStubTest, OrderScreenTest, TaskFlowTest, PostShensuTest and MoneyTest. These copies drift and make every new test class repeat the setup. The picture helper, the screen-opening helper and the temporary folder should be available to every stub-backed test from one place. Existing tests such as the spread tests must keep compiling and behaving exactly as before.

Today the spread tests statically import MoneyTest.open(Activity, int, Class). That helper clicks the view with the given id, checks that the next started activity is the expected class, and builds that activity. AccountStubTest has a near-identical open that takes a View instead of an id. The picture-building code with its TemporaryFolder rule is repeated in OrderScreenTest, AccountStubTest, PostShensuTest and probably TaskFlowTest too. I am moving the View-based open, picture(width, height) and the tmp rule into StubTest, so every subclass inherits them. MoneyTest.open then becomes a thin wrapper that looks up the view and calls the inherited version.

The catch for SpreadTest is Java's scoping. SpreadTest extends StubTest, so the simple name open now refers to the inherited member method, and that shadows the static import completely. Overload resolution never considers MoneyTest.open. Calls like open(main, R.id.spread_money_container, SpreadGetMoney.class) would then try to pass an int where a View is expected and fail to compile. I could rename the inherited helper, or add an int-taking overload to StubTest. But the id-based variant belongs to MoneyTest, and renaming would touch every caller of the shared helper. The smallest fix is to drop the static import of open and write MoneyTest.open at each call site: openSpread, openTraders, and the two places that open SpreadListActivity. The rowText import does not clash with anything, so it stays.

Other subclasses of StubTest that statically import an open, or that declare their own tmp field, need a look for the same shadowing or duplicate-rule problem. A duplicate @Rule field named tmp would hide the inherited one. Nothing in behaviour should change. The spread tests still click the same ids, check the same activity classes, and wait on the same adapter counts and texts. So the existing assertions are the test: they should compile and pass unchanged, including the clipboard invite link and the row checks.